In the i18n dictionary upsert code, the result of the "does this index row already exist" lookup sits in a one-letter variable, `m`. A reader cannot tell what the null/length check is deciding, which makes the update-versus-insert branch harder to read and review. Give it a name that states its meaning, with no change in behaviour.

In UpdatableSubTableDictionary there are two places where we look up index_key in $[plat].i18n_index by object_id, object_type and index_key. Both use conPlat.getRow, and the result goes into `String[] m`. If `m` is non-null and non-empty we run an update of the locale column; the first site's else-branch probably inserts. The name `m` says nothing about this, so I'm renaming it to `existing` at both sites. The name reads as the question the branch is asking. The queries, parameters, null check and length check all stay exactly as they are.

The same pattern appears in UpdatableMenuDictionary, which holds a `String[][]` from conPlat.get and checks only the length. It also appears in UpdatableSysTableDictionary, which checks `m` twice, once in each moduleNode branch. I'll rename those as well so the three classes match. Since this is a pure rename, I only need to confirm that every use inside each scope is updated and that the code compiles. No new test is needed beyond the existing upsert behaviour.